The order-cancel test helper submits an order before the app knows where the user is. A real person only orders once home shows their location, and the order screen's banners request that address. The helper should submit the same way, after the location is known.

The static `submit(String phone)` helper in OrderCancelerTest builds a `LocationInfo` with fixed coordinates and submits through the order API straight away, as the submit screen does. Nothing makes it wait until the app has a current address. The order screen's banners (c.order.banner) ask `LocationCache` for that address. So an order submitted this early probably reaches the banner code while `getCurrentAddress()` still returns null. That is a state a real user never hits, since people order from home only after it shows where they are.

Rather than hard-coding an address into the cache, I'll wait for the real one. Before building the start location, the helper will call `StandIn.idleUntil` with a 20000 ms limit and a condition that `LocationCache.getInstance().getCurrentAddress()` is non-null. It wraps this in `assertTrue("located", ...)` so a missing location fails clearly instead of as a confusing error later. This needs an import of LocationCache. Every caller of `submit` then starts from a located state. The rest of the helper stays as it is.